The progress-screen data bindings disagree about which type in the generated callback package is the click listener and which is the interface the binding implements. Some bindings implement ClickListener and construct OnClickCallback, others implement OnClickCallback or its nested Listener, and the mood chooser boost binding relies on a ClickListenerCallback interface. The bindings should share one convention so they compile against the same callback package and click dispatch behaves the same on every screen. The boost screen's share, continue and close buttons must keep routing to the same handlers.

The boost binding implements ClickListenerCallback. Its constructor builds three View.OnClickListener fields as new ClickListener(this, id), using id 1 for share, 2 for continue (navigateToAid) and 3 for close. _internalCallbackOnClick switches on those ids. The other progress bindings (badges, your health, share, negative answer, motivation) are being moved to one pattern. Each binding implements OnClickCallback, and every click listener field is a ClickListener built with (this, sourceId). The boost binding is the one still naming ClickListenerCallback, so it needs to follow the same pattern or the set stays split.

I'll make the class implement com.galmevex.smokefreedays.generated.callback.OnClickCallback. I'll construct the three listeners with the fully qualified ClickListener and drop the two callback imports. The sibling bindings write these names out in full, so writing them the same way keeps the files uniform. It also keeps a bare ClickListener import from being mistaken for the interface again. I could keep ClickListenerCallback as an alias, but then the boost screen would be the only one on a different contract. Whether anything else still refers to ClickListenerCallback needs a look.

The source ids and the order the listeners are created in stay the same, so the switch in _internalCallbackOnClick needs no edit. The fields keep the type View.OnClickListener, so ClickListener probably has to implement View.OnClickListener and forward to OnClickCallback with its id. I still need to check that the method signature in OnClickCallback matches what _internalCallbackOnClick provides. A test should click share, continue and close and check that each reaches its own view-model call: share, navigateToAid and close.